On the membership level dialog, the long explanation of discounts and referral commissions is built with addParagraph. It can be configured via Level_Android, so its length varies, and readers probably cannot scroll or fully read it when it overflows the box. It should show in a scrollable, readable text area in the same place.

Right now LevelDialog builds its explanatory text from a default string, lets database.getTextConfig("Level_Android", s) override it, and renders it with addParagraph. The box is 620 wide and top high, and its centre sits at origin.x, bounds.getBottom()-top/2-50-10. Because the text comes from config, it can run longer than that fixed box. A static paragraph probably clips or crowds it instead of letting the user scroll through it. The other dialogs I'm touching are being moved onto origin and bounds, and this dialog already uses those for placement.

My plan is to use addEdit with exactly the same text, position and size, so the layout stays unchanged and only the widget kind changes. I still need to check in BaseDialog that addEdit scrolls and that it doesn't bring up a keyboard or accept input. If it does either, the text has to be made read-only. A test should load a long Level_Android string and confirm the full text can be reached inside the same rectangle.